Several screens import generated binding classes and other types under import aliases that do not match the real class names. Examples are ProductAddCommentBinding aliased as CommentAddBinding, UploadImageSquareBinding as TwoImageLayoutBinding, and Permissions as AppPermissions. This makes the code harder to read and search, because the name in the class header points to nothing under that name in the project. The files should refer to these types by their actual names, with no change in behaviour. In the product comment screen this covers the storage permission checks and the image thumbnails.

Today ProductAddCommentActivity imports three types under local aliases. ProductAddCommentBinding is imported as CommentAddBinding, UploadImageSquareBinding as TwoImageLayoutBinding, and the data.local Permissions object as AppPermissions. The aliases are used in the class header's BaseActivity2 type arguments, in the type of the per-image item binding inflated in the image list loop, and in every storage permission lookup. Those lookups are in onPermissionsDenied, in the picker launch guarded by ContextCompat.checkSelfPermission, and in checkPermissionAndPick. None of these alias names exists as a class anywhere. Someone reading the header or grepping for CommentAddBinding finds nothing, and TwoImageLayoutBinding even suggests a different layout from the one inflated, which is R.layout.item_upload_image_square.

The fix is to drop each alias and use the real name everywhere it appears. I could rename the aliases to something more accurate, but any alias keeps the mismatch between the source and the generated class. Plain imports are simpler. The same pattern shows up in other screens: QuestionDetailFragment, TutorialActivity, BazaarVoiceCommentListActivity, ProductSuccessActivity, ProductPromotionActivity and AddProductHygieneActivity. I'll clean those up the same way so the codebase is consistent.

The one thing to check in this file is name clashes. Permissions is a fairly generic name. If anything else named Permissions is already imported or reachable here, the bare name could resolve to the wrong symbol or fail to compile. The imports I can see don't include another Permissions, but the file also uses PermissionUtils and Manifest-style constants. I want the compiler to confirm that Permissions.storagePermission() still resolves to net.galviza.client.koctas.data.local.Permissions. The two binding names are generated and unique, so they should be fine.

Behaviour must not change. The permission guards keep exactly the same shape. The rationale dialog still appears only when PermissionUtils.shouldShowRationale is true. The picker still launches only when checkSelfPermission returns PERMISSION_GRANTED. Otherwise checkPermissionAndPick still calls requestPermission with request code 8 and the need_permission_to_upload_file message. The image loop still inflates item_upload_image_square through DataBindingUtil with a null parent. Only the spelled names change. The bytecode should be effectively identical, since Kotlin aliases are resolved at compile time. I shouldn't alter the logic while editing these lines, even though neighbouring code such as the empty-parameter checkPermissionAndPick( ) is a bit untidy.

For verification, a compile of all the touched modules is the main check. Any leftover alias reference will fail to resolve, and that will also show whether the Permissions name clashes with anything. Beyond that, a quick check of the comment screen is worth doing. Denying storage access should still show the warning dialog only while a rationale applies. Granting it should still open the picker. Selected images should still render as square thumbnails with working remove buttons.